The relight-spark sheet can't be wired up yet. The content it builds expects a few shared UI helper entry points that this helper class doesn't provide. It needs a default vertical placement and a way to apply node setters. Once these exist, users can restore a spark from the sheet.

Today UiHelpers exposes fixed arrangement constants: END, TOP and BOTTOM, plus CENTER, whose CrashReporter type is unclear. It offers nothing for applying node setters. The new relight sheet, RelightSparkContent, reaches these through UiHelpers. So I add a default vertical arrangement and a static set(setter, composer, value). I make the default an alias of the existing TOP instance rather than constructing a new VerticalArrangement. That way any identity or equality check treats it exactly like TOP. I make set a thin forward to Updater.set with the same three arguments, not a copy of that logic, so the two paths can't drift apart.

Nothing else in UiHelpers needs to change. A test should pin two things. DefaultAnim must be the very same object as TOP. set must pass its setter, composer and value to Updater.set unchanged, including a null value. I should also check that the sheet's callers resolve against these names.